Every screen that turns dp into pixels for list spacing or dividers calls a helper named `DensityUtils2`. Its "2" suffix reads like a temporary or duplicate name. Callers should use one clearly named density helper, `DensityUtils`, so the utility has a single obvious home. The spacing values and the visual result must stay exactly as they are.

Today `AccumulateFragment` imports `com.jalvazo.liketime.util.DensityUtils2`. It passes `DensityUtils2.dp2px(requireActivity(), 6f)` into a `ListSpacingItemDecoration` for the time-entry RecyclerView. The same pattern shows up across many screens. `TodoMainFragment`, `RecordTypeListActivity`, `RecordTypeCompleteListActivity` and `AccumlateShareActivity` call `dp2px`, as do `TodoRecordActivity` and `BackUpActivity` for a `DividerItemDecoration`. `SubAccumulateActivity`, `DayReportActivity` and `ViewAnimUtil` use `dpToPx`. I want every caller on `DensityUtils`, so this is a rename at the call sites and nothing more. I am not adding a wrapper or a typealias, because that would keep both names alive.

The arguments stay the same everywhere: 6f here, and 6, 6f, 0.5f or 65.0F elsewhere. So spacing should not change, as long as `DensityUtils` exposes both `dp2px` and `dpToPx` and both take a Context and a float. I still need to check that, and that their rounding matches what callers got before. Java callers also need these to be static, so I should check the Java calls such as `AccumlateShareActivity` passing `6` and `SubAccumulateActivity` passing `6f`. Then I need to grep for any leftover `DensityUtils2` references before removing it. A test should pin down that the converted pixel values at a given density do not change.